The shared static field in the dialog base class that holds the dialog manager is misspelled as "dialogManangerPresenter". Anyone searching for the dialog manager or reading the code trips over the typo, and subclasses that reach the protected field have to repeat the wrong spelling. The field should be named correctly, and every use of it should follow, with no change in behaviour. Dialogs should still share one lazily created manager and open, close and clear exactly as they do today.

The abstract DialogBase keeps a protected static DialogManager field that the String constructor fills with a GlobalDialogManager the first time any dialog is built, so all dialogs share one manager. Inside this class the field is used in four more places. show(boolean) copies it into a local and calls goBack(this), then calls openDialog(this) after showing. onClose() calls clearDialogs(). The back path that fires callback 17 calls closeDialog(this). The field name has a stray "n", "Manang", and I want it to read dialogManagerPresenter.

This is a plain rename. I am not reworking the lazy null check. I am not making the field private behind an accessor either. That would be tidier, but it changes what subclasses can see and goes beyond fixing the name. The javadoc above the field already describes its static, lazily created nature and stays as it is. The comment "build DialogManangerPresenter" in the constructor has the same misspelling. It is harmless, but I could fix it in the same pass.

The field is protected, so other files probably reference it, such as dialog subclasses or anything in the same package. I need to search the whole project for the old spelling and update each hit, or the build breaks. Reflection or string-based lookups by that name are unlikely, but the search should cover them too. No behaviour changes, so a test does not need new logic. Success is that the project compiles, the old spelling appears nowhere, and existing dialog flows still work. Opening a second dialog should go through the same shared manager, and closing all dialogs should still clear it.